The bean holding a scene's service link and host is named ServiceInfo2. The name says nothing about what the class is and reads like a leftover copy. It should be renamed to something that ties it to scenes, so the scene code reads clearly. Behaviour must stay exactly the same.

SceneRecyclerAdapter picks its view type by calling ServiceInfo2.getSchemeType on the scene's service link. Scheme type 2 gets the card layout (VIEW_TYPE_ITEM), and every other type falls back to the list layout. Elsewhere, SceneCardPagerAdapter checks for type 1. SceneDetail parses its service array into a list of these beans, and SceneHelper filters that list by host. The class has a private host and link with accessors such as getHost and setLink, a static parseService, and the scheme-type helper, all of them scene-specific. So I'm renaming the class itself rather than adding a new class that wraps or extends it.

Renaming to SceneServiceInfo changes no logic. In this adapter only the import and the static call change, and the type-2 check stays the same. I have to update SceneCardPagerAdapter, SceneDetail's field, getter, setter and parse loop, and SceneHelper's locals. I also probably need to search for any reflective or string references to the old name. A test should confirm that getSchemeType still maps links to the same view types.